On devices running Android versions below API 24, the bottom popup in AfterTypeDetailActivity is anchored to a view that may not be attached to the window. It can then fail to show or be placed wrongly. It should appear at the bottom of the screen the same way on every API level.

Right now the popup method branches on Build.VERSION.SDK_INT. From 24 on, it calls showAtLocation with mActivity's window decor view, Gravity.BOTTOM and zero offsets. Below 24 it passes `view` as the parent. The comment says `view` is the inflated content view, probably the popup's own layout. That view isn't attached to the activity window when the popup opens, so its window token is likely null. That would explain the popup failing to show or landing in the wrong place on older devices. showAtLocation only needs a parent to get a token, and the decor view is always attached, so I'll use it in the else branch too.

I'm keeping the version branch rather than collapsing it. That keeps the change small, even though both arms become nearly identical. The unused getLocationOnScreen call in the 24+ path stays as it is. I'll update the comment to say the decor view is used on both paths. For testing, the popup should show at the bottom on an emulator below API 24 as well as one at 24 or above. The dismiss listener should still fire.